Our screens import kotterknife view delegates under several different names: an unreadable symbol in this activity, and `BindView`, `iBind`, `id`, `bind` and other opaque identifiers elsewhere. Call sites look inconsistent and are hard to read or search. Every view binding should use one clear, readable name, and no binding behaviour should change.

This activity binds `mRecyclerView` and `mRefreshLayout` as nullable properties through a kotterknife delegate with an unclear, non-ASCII name. Other classes reach the same kind of delegate as `BindView`, `iBind`, `id`, `bind` or other unreadable symbols, sometimes with a type argument and sometimes through the declared property type. This makes grepping for view bindings unreliable, and new code has no obvious name to copy. I want everything to go through `bindView`. Keeping aliases would hide the inconsistency without removing it.

The swap is mechanical. The property types and nullability stay as declared: nullable here and in some other classes, non-null in the rest. The view ids stay the same too. Before I rely on this, I still need to check that the kotterknife overloads actually named `bindView` cover both the Activity and Fragment/DialogFragment receivers, and both nullable and non-null property types. The other callers and any remaining old imports need the same edit, and the build should fail on any I miss. A test should show that the recycler and refresh views still resolve after the layout is set.